The progress-label view casts its state to observable types with unclear names (m_2, o_2) rather than the standard data-binding ObservableInt and ObservableField. The rest of the data-binding code is moving to the real names. This view should match, so the label logic is readable and consistent across bindings.

Today setLabel stores the label in progressState.e. It then casts progressState.c to o_2 and checks whether its b equals View.GONE. If so, it casts progressState.d to m_2 and calls e(label) on it. The effect is that the label shows right away only while the progress indicator is hidden. The behaviour is fine. The problem is the cast targets, whose names are unclear. The generated bindings that feed this view are switching their onFieldChange casts to ObservableInt, ObservableField<*> and ObservableList<*>, so these two casts should follow that convention instead of keeping the old imports.

I'm only swapping the imports and the cast types and leaving the logic alone. I use ObservableField<*> because the element type isn't known at this point. The member calls b and e stay exactly as they are, so I still need to confirm they resolve on the renamed types and on the star projection. The state type R0_2 also keeps its unclear name here. A test should pin two cases. When the indicator visibility is GONE, setLabel updates the displayed field. When it is visible, setLabel only records the label in e.